The wallet password dialog's binding exposes its message label under the bare name `message`. That is vague, and it breaks the naming used across our other bindings, where text views are called things like `messageText` and `titleText`. Callers should reach this label by the clearer, consistent name `messageText`. This brings the dialog in line with the wider cleanup of binding field names and keeps call sites readable.

Right now YsDialogWalletPasswordBinding holds the TextView looked up under R.id.R6 in a public field called `message`. It has the matching constructor parameter and a local of the same name in the nested lookup chain. The lookup chain checks logoImage, title, this view, closeImage and otpInput in turn. It builds the binding only when all of them are non-null, and it casts the root to ConstraintLayout. Nothing is wrong with that behaviour. The only problem is the name. Other bindings use suffixes that describe the view, such as `messageText` in YsDialogGamificationMayorBinding, so a bare `message` reads like a string or a model object rather than a TextView.

I am renaming the field, the constructor parameter, the local in bind, and the argument passed to the constructor, all to `messageText`. Renaming everything keeps the binding consistent inside itself. I am not adding an alias or a deprecated getter, because binding classes are plain field holders. The id, the lookup order, the null checks and the cast all stay as they are, so runtime behaviour does not change. Every caller that reads `.message` on this binding probably has to switch to `.messageText`, and I still need to search for those. The compiler will catch any I miss. A test only needs to confirm that the binding still builds from a layout that contains all five children.